The mobile data code picks its implementation by comparing the SDK level against bare numbers like 21, 9 and 22, and passes a bare 0 as the network type. That is hard to read and easy to get wrong. The version and network checks should use Android's named constants, with no change in behaviour.

MobileDataAdapterFactory picks an adapter when the toggle method is not APN. It returns the Lollipop internal-API adapter when SDK_INT is 21 or higher, the "New" internal-API adapter when it is 9 or higher, and the oldest adapter otherwise. Nothing is broken. The literals just force a reader to remember which release each number means. Build.VERSION_CODES.LOLLIPOP is 21 and GINGERBREAD is 9, so replacing the numbers keeps the same >= comparisons and the same three branches, including the exact boundary values. I am also dropping the redundant inner parentheses.

The same cleanup applies in MobileDataAdapterInternalAPILollipop. The check isAndroid_5_1 becomes LOLLIPOP_MR1, which is 22. The getNetworkInfo(0) call becomes ConnectivityManager.TYPE_MOBILE, which needs a new import, and the comment that explained the 0 can be shortened. Other literal SDK checks in the project probably deserve the same treatment and still need a look. A test could confirm that SDK 8, 9, 20 and 21 each still get the same adapter as before.